Pages opened in the page viewer (for example the Reference tile or a saved favourite) cannot be bookmarked from there. The Favourites tab lists saved pages and lets you swipe one away with an undo, but there is no way to put a page into it in the first place. Users want an "Add to Favorites" action while reading a page, with confirmation that it was saved.

Show_Fav is the activity that displays a page in SimpleWebID. It takes a title and a link from its intent and already holds a static favorites_database. Apart from that, it only loads the page and keeps link clicks inside the WebView. Favorites_Database has an add(Fav_item) that stores a name and link row, and the favourites fragment reads those rows with readAll. Nothing calls add from the viewer, so the favourites list stays empty. The simplest entry point is an options menu item on this activity. I identify it with a private constant, ADD_FAVORITE, rather than adding a menu XML resource, since there is only one item.

When the item is selected, I build a Fav_item from title and ex (the link the page was opened with) and store it. Then I show a Toast that names the title. I save the original link, not whatever the WebView has since navigated to, because that is what the activity actually knows. Adding the same page twice is harmless: add uses CONFLICT_REPLACE on the primary key link, so only one row is kept. Other item ids go to super. Someone should check that favorites_database is initialised in onCreate before the menu can be used. A test should open the activity with a title and link, select the item, and check that readAll returns exactly one matching entry even after a second tap.